After an attempt is submitted, the paper history for the current level is only marked stale. It is not fetched again, so the history screen can show outdated results until something else forces a reload. Home statistics also fall out of date when the paper session reports a change. The study tree on the share card should come from the signed-in account's own record, not from a separate remote call. After a submission or session change, history and stats should reflect the new attempt for the active level straight away.

Right now `onAttemptSubmitted` resets the progress stats and calls `paperHistory.invalidate()`, which only drops the cached state and waits for someone to ask again. Instead I want to capture `getActiveLevel()` at submit time and launch `paperHistory.refreshAttempts(level, …)` on the store's `scope`. That way the refresh targets the level the attempt belongs to, even if the user switches level before it finishes. Stats now get reset first, before the refresh is launched, whereas the old code invalidated the history before resetting them.

For home stats I'm adding another `distinctUntilChanged` snapshotFlow collector, keyed on `ActionSwitch(this, 16)` and handled by `StateUpdateHandler(this, 0)`, next to the existing 17 and 18 ones. Its job is probably to reset the stats and reload them for the active level when the session signals a change. I need to confirm that selector 16 actually maps to the paper-session state, and that handler variant 0 runs the reset-and-reload.

Several constructor signatures are changing at once. `DailyRecords` now takes `authStore`: it refreshes the account and parses the tree from the account record, and a `requestId` counter discards loads that were overtaken by an account switch. `AudioPlayer` now lives in `app.audio`, is built from `app` and `scope` only, and opens its own connections. `ReminderScheduler` no longer takes `prefs`. Every other call site of these constructors needs checking. Tests should pin down that a submit triggers a refresh for the level captured at submit time rather than a bare invalidate, and that a stale `DailyRecords.load` leaves neither the error nor the loading flag behind after a newer load has started.